The settings screen, the timer picker and the timer preferences each hard-code the same values. These are the preference key, the request code, the result extra name and the 1800-second default timer. They agree today only by coincidence. If one copy is changed, the screen can silently write to a different key or fall back to a different default than the rest of the app. The default timer should be defined once, at build level, and every part of the timer flow should use one shared definition of its key, extra and request code.

Right now SettingsFragment looks up its timer preference with the literal "key_default_timer" and starts TimerPickerActivity with the bare request code 123. In onActivityResult it reads the "timerInSeconds" extra with 1800 as the fallback. It then writes the result with putInt under the literal key again and notifies the preference's change listener by hand. TimerPreferences already exposes KEY_DEFAULT_TIMER, and its defaultTimer getter also falls back to 1800. So the key and the default each live in at least two places. The request code and extra name are probably duplicated inside TimerPickerActivity too, since that activity has to return the matching extra.

I want one source for each value. The key belongs with TimerPreferences, so the fragment should reference TimerPreferences.KEY_DEFAULT_TIMER. The request code and extra name belong to the picker, so they become TimerPickerActivity.TIMER_PICKER_REQUEST_CODE and EXTRA_TIMER_IN_SECONDS. The picker itself then has to put its result under that constant, and that still needs checking. For the default, a plain Kotlin constant would work, but a BuildConfig.DEFAULT_TIMER field lets the value vary per build variant. That means the build script needs the buildConfigField declared. I'll move the notification channel id into BuildConfig in the same pass for the same reason. While I'm here I'll rename the local `int` to timerInSeconds for readability.

Behaviour should not change. A null data Intent still falls through to super.onActivityResult, and a missing extra still yields the default. The KDoc on defaultTimer that says "1800" will go stale if the build value changes, so I'll look at it. A test should check three things: a result without the extra stores BuildConfig.DEFAULT_TIMER, a result with the extra stores that value under KEY_DEFAULT_TIMER, and the change listener receives the same integer.